In MedlineDetailActivity, the "SD card" warning toast is meant to appear when external storage is unavailable. Instead, the app can crash when this branch runs from a background thread. Users should see the warning without a crash, whichever thread reaches that branch.

Two methods in MedlineDetailActivity check for external storage. When it is missing, they fall into an else branch that calls Toast.makeText(context, R.string.sdcard, 1000).show() directly. These methods probably run off the main thread, since the storage work does file I/O. Showing a Toast from a thread without a Looper throws, so instead of a message the user gets a crash. The fix is to post the toast onto the UI thread. Because this class is an Activity, runOnUiThread is the obvious tool. It also runs the Runnable at once when the caller is already on the main thread, so both call paths behave correctly.

I keep the same context, string resource and duration argument of 1000 and change only which thread shows the toast. A test should call each method with storage reported as unavailable from a background thread and check that the toast appears without an exception. It should also check that calling from the main thread still works.